Our HTTP call sites are cluttered with manual casts. Every time we write OkHttpUtils.post().url(...) or OkHttpUtils.get().url(...), we wrap the result in a cast to PostFormBuilder or GetBuilder before calling .params(...). The goods-publishing edit screen also adds a nullable cast followed by a not-null assertion. This is noisy, hides the real request chain, and pulls in builder imports whose only job is to serve those casts. We want each request written as a plain fluent chain. Every request must keep its HTTP method, URL, parameters, tag and callback.

In this activity, each network call starts from OkHttpUtils.post() or OkHttpUtils.get(). The result of .url(...) is then cast before .params(map), .tag(this), .build() and .execute(...) follow. Four calls use post: the edit-detail load keyed by AutoID, the brand-name lookup, the product-type lookup and the categoryID lookup. The save request uses get. Two of the post casts are written as "as PostFormBuilder?" and then force-unwrapped with !!. That is a roundabout way to reach a non-null builder. The GetBuilder and PostFormBuilder imports exist only to support these casts.

The casts are only worth keeping if .url(...) hands back a base builder type that lacks .params(...). I'm relying on url() now returning the concrete builder that post() or get() produced, probably through a self-typed builder in the HTTP library. If so, the casts add nothing, and removing them leaves each chain calling the same methods on the same object. The Java call sites follow the same pattern, so I'm cleaning them in the same pass, including UnbindAlipayActivity, TransferNotesActivity, OrderManagementDetailActivity and FillOrderActivity. WithdrawActivity still assigns the result to a GetBuilder local, so its import stays and only the cast goes. In other files I drop the builder imports only where nothing else uses them. Other call sites across the project that use the same cast pattern still need a look.

I could keep the casts and merely tidy the nullable form. But that keeps a dependency on concrete builder classes at every call site. It also keeps a !! that implies url() might return null, which misleads readers. A plain chain states the real contract. One edge case matters: if any call site relied on the cast to reach a method that only the concrete builder has, the code would stop compiling. A clean build across all touched files is the real check here. Nothing changes at runtime. The HTTP method, URL constant, parameter map, tag and callback type stay exactly as they were for each request. That includes the save call, which is a GET, and the mixed "orderID"/"OrderID" keys in the order screens, which must be sent as they are.

A test should confirm that each of these requests still goes out with the right method and URL, and carries the base parameters plus the call-specific key (AutoID, categoryID). It should also confirm that the tag still lets requests be looked up by the screen that started them. Beyond that, a successful compile of the whole module is the main guarantee.